The account screen code uses confusing local names. The error toast helper takes parameters called eCode and eMsg. The cached init data read from "INITLOGINDATA" is held in a variable named spressionDdata, which is unclear, and the parsed object carries a member-style "m" prefix even though it is a local. I want these renamed to readable names so the scan-button logic is easier to follow. Behaviour should stay exactly as it is.

In AccountFragment, showError(int eCode, String eMsg) joins the code and message with two spaces and passes the result to ToastUtils.toastShow. Further down, the scan-button block reads a string from SPUtils under the key "INITLOGINDATA" into spressionDdata. When that string is non-empty, it parses it with JsonUtils.fromJson into an InitBean called mInitBean. It then walks getData() and getUiConfig() with null checks and makes scanText visible when getScanSwitch() equals 1. The name spressionDdata is unclear and says nothing about what it holds. The "m" prefix is misleading because it normally marks a field, not a local variable.

I'll rename the parameters to code and msg, the cached string to initLoginData (matching the key it comes from), and the parsed object to initBean. This is a pure rename. The SP key, the toast format, the null-check chain and the show-only behaviour all stay the same. The comment noting that the button is never hidden still holds. The renames are all local to the file, so callers of showError are unaffected, since Java parameter names aren't part of the signature. I still need to check that no other local in these methods already uses code, msg or initBean. The behaviour is unchanged, so no new test is needed beyond confirming the code compiles and the scan button still appears when scanSwitch is 1.